In the onCreate of the VCAnswersV3 results screen, the intent's extras Bundle is held in a local with the one-letter name x. That method reads about a dozen values from it across three caller branches: the course, sky words and the default target game. The terse name makes that code harder to read and review than it should be. Please give the Bundle a descriptive name throughout onCreate. Nothing else about the screen should change: which keys are read, the defaults, the progress and star calculation, and what is displayed all stay exactly as they are.

Right now onCreate takes getIntent().getExtras() into a Bundle named x. It reads calling_activity from it and branches on the value's type. A String means the course, and I read tally_correct, tally_wrong and tally_skipped. An Integer means sky words, and the counts come under resume_course and meaning_first. Anything else falls through to activity, level_progress_, level and points. After the branches it reads stars, with a default worked out from levelProgress, and then from, which falls back to setname. Every one of those reads goes through x, so the bare letter turns up all over dense lines, the three-count line in the course branch most of all.

I'm renaming x to extras. That name matches what getExtras returns. It also matches the field name already used for the same Bundle in VCAnswersGrammar, which is getting the same kind of cleanup: there the one-letter lesson object becomes lessonExtra. I thought about pulling the repeated extras.getInt(getString(...)) calls into a helper. But that changes the code's shape as well as its name, and a pure rename keeps the review trivial. I also want to keep a local and not promote it to a field. Nothing outside onCreate needs the Bundle, as far as this method suggests, and adding state isn't part of this job.

The edge cases are about not changing anything by accident. Every key, every default (the "TargetGame" fallback, the computed stars default, the setname fallback for from) and every argument to a3_counts, a3_sky and a3_points has to stay the same. So do the Math.max guards on the divisors. I need to make sure no x is left behind, because a missed one would fail to compile. The new name also has to clash with nothing else in scope. The fields being assigned are source, levelProgress, stars, activity, from and prefs, so extras is free, but I should still check the class for an existing member of that name that the local would shadow.

There's no behaviour to pin down beyond what is already there. A test only needs to confirm that launching the screen with each of the three caller shapes still shows the same title and detail text, and the same stars, as before.